The auth modules' handlers, reducers, trackers and navigators, such as CountrySocialAuthCommandHandler, can only be built by hand with explicit arguments. I want the dependency injection graph to construct them automatically from their existing constructor parameters, so the manual factory wiring can go away.

CountrySocialAuthCommandHandler takes an Auth2Repo through a plain primary constructor and extends FilteringHandler, filtering on CountrySocialRegCommand.StartSocialAuth. Because the constructor has no annotation, the injector can't build the class itself. Someone has to write a provider or instantiate it by hand. The same holds across the auth2 and fbsauth packages: the Update reducers, the EffectsHandlers, the Track* analytics classes, AbTestInitializer, GlobalAgreementLinksProvider and AuthNavigatorImpl.

The simplest fix is to mark each primary constructor with javax.inject's @Inject. That keeps the constructor signatures unchanged and needs no new module code per class. Interfaces like Auth2Repo, ITrackerFacade and ICoordinator still need bindings in the graph, and that needs a look. AuthNavigatorImpl takes a raw Class<*>, so that type probably needs a qualified binding. Existing manual providers for these classes should be removed or checked so they don't duplicate bindings. A test should confirm the graph compiles and resolves the handler with its repo.